Two backend feature flags have no accessor on UserPermissions, so screens cannot check them. One switches loan destinations to be listed by number ("Loan 1", and so on) instead of by id. The other shows a notice that texting a contact outside the app is not a secure channel. Both need clean boolean checks that match the existing style.

UserPermissions already wraps backend flags as small boolean functions over hasPermission, grouped by area, such as isMultiLoanEnabled for "loan_context" and canUseChat for "chatEnabled". The destination picker and the texting notice have no such entry point. Callers would otherwise have to reach for hasPermission with raw strings, which spreads flag names around. I am adding isDestinationPickerEnabled, keyed on "destination_picker_enabled", next to isMultiLoanEnabled, just above the chat-and-sharing block. I am adding requiresSecureCommunicationNotice, keyed on "secure_communication_notice", to the chat-and-sharing block.

Neither needs a role check like isAppShareAllowed has, since the flags alone decide. Each gets a one-line doc comment saying what the flag changes for the user. The key strings must match what the backend sends exactly, and that still needs confirming. The destination chooser and the texting flow also still need to call these. A test should confirm each function returns true only when its exact key is present in stored permissions, and false when it is absent.